Converting a source bike record into our `Bike` model no longer fits the way that record now exposes its vehicle state, so the mapping into `tripVehicleState` is out of step. The conversion should take the vehicle state from the record's current accessor, keeping the resulting `Bike` correct.

In the companion object's factory, `Bike` is built field by field from a source `bike`. `tripVehicleState` is taken straight from its `vehicleState` property. Other files are changing so that the source type gives its vehicle state through a getter method instead, probably because the value is now derived rather than stored. The mapping has to call `bike.getVehicleState()`, or it will stop compiling or read a stale field. I leave the other fields (`isAvailable`, `batteryPercentage`, `remainingDistance`, `model`) alone. I should still check whether other callers of the old property need the same fix.

While I'm in the companion object, I'm moving the private `UNDEFINED_DOC_POINT_ID = -1` from the bottom, next to `BOD_STATION_ID`, to the top. The public alias documented as standing in for the private -1 sentinel then sits directly below the constant it exposes, which reads better. Its value stays -1 and it stays private, so callers who test for an undocked bike see no difference. A test should check that the built `Bike` carries the same trip vehicle state the source reports.